`InterstitialChannelLambda`, which forwards an interstitial's load, revenue and expiration callbacks into a producer channel, is internal, so code outside the module cannot refer to its type. It should be nameable from outside, stay constructible only inside the module, and forward events exactly as before.

Today `InterstitialChannelLambda` is an internal class that implements `suspend (ProducerScope<Any>) -> Unit`. It installs an `AdListenerBridge`, sends `RevenuePaid` through `trySend`, and routes expiration through the loader's `onAdReloaded` extension, which sends `Reloaded(old, new)`. `awaitClose` then clears the listeners. I plan to make the class public but keep its constructor internal. Outside code can then name the type, but only code inside the module can create one. This is narrower than making everything public. The constructor takes the internal `InterstitialPostBiddingLoader` as a private val, so that type does not leak through the public surface.

In the public class I reach `RevenuePaid` and the loader's member extension through a file-private alias and a file-private helper, `onAdExpired`. That keeps the listener lambdas short, and why an alias is wanted for `RevenuePaid` is unclear to me. In the loader I pass the lambda as `block =`, probably because other parameters of `runSuspending` need a look at their call sites. A test should pin down that revenue and expiration events still reach the channel unchanged, and that closing the channel clears the listeners.